This file of shorthand aliases carries two entries that only duplicate other names: the `RequestEntry` alias for `ActionRecord`, and `raiseFailure`, which simply forwards to `failureException`. Having two names for one thing makes the API harder to read and keep consistent. Remove the duplicates.

Each helper in this file exists to give a short name to something elsewhere: `describeError`, `currentClient`, `failureException` and the rest. Two entries add nothing. `RequestEntry<A>` only renames `ActionRecord<A>`. `raiseFailure` is documented as "Same as `failureException`" and just calls it. A second name for the same thing invites callers to mix the two and makes searches for usages incomplete.

I am removing both and leaving `failureException` and the remaining aliases as they are, rather than deprecating the extra names first. `raiseFailure` is internal, so only this module can call it. `RequestEntry` is a public typealias, so outside code may refer to it. Before removing them I still need to find every use of `RequestEntry` and `raiseFailure` in the project and point each one at `ActionRecord` or `failureException`. Callers should see no difference in behaviour, because both forms resolve to the same type and function. The check is that the project compiles and the existing failure-path tests still pass.